The job that saves a survey answer and picks the next question cannot reach the survey view model's navigator, answer saver or loaded survey, because the view model keeps them private. It needs that access so the module compiles and answers still get saved and navigation still advances.

Today `SurveyViewModel` declares `stateHandler`, `saveSurveyAnswerUseCase` and the `lateinit` `survey` as private. `UpdateSurveyStateJob` runs inside `with(viewModel)` and has to read all three: it saves the answers against `survey`, asks `stateHandler.destination` for the current question id, and then works out the next screen. Private members cannot be read from another class, so the job cannot see them. The job also uses names such as `saveAnswerUseCase` and `surveyNavigator` that do not match the view model's real property names, so it has to be updated along with this change.

I am making the three members `internal` rather than public. The job is an internal class in the same module, so that is enough access without adding to the public API. An alternative is to pass the three values into the job's constructor. That needs more wiring, and the `lateinit` survey may not be set yet when the job is built. With `internal`, the job reads `survey` when it runs. It will still throw if the survey has not loaded by then, so that case still needs a look. A test should check that running the job saves the selected answer ids and the trimmed open text, and that it emits either a navigation event or SurveyFinished.